Tapping a product on the customer home screen always opens the product's web page (its permalink) in the page screen, even for stores that have not turned on the web view interface. A native product details screen now exists, so this is wrong for most stores. Home product taps should open the native product details screen showing that product's name, price, image, stock and rating. The permalink page should open only when the store's product_settings.enable_web_view_interface_bool is on. This should hold for every product slot in a home section.

Right now the fragment's clickTheProduct override takes the product at listCities[position].value!![slot] and passes it straight to _clickDashBoardProduct. That builds an Intent to CustomerCustomPageDetailsActivity with the permalink under "link" in an "extra" bundle. The doc comment on _clickDashBoardProduct says this was a stopgap because no native details screen was in the build. That screen, CustomerProductDetailsActivity, is now available. The cause is simply that nothing routes to it and nothing checks the store's web-view setting.

I'll keep _clickDashBoardProduct for stores that want the web page and reword its comment to say that. In clickTheProduct I read NewSharedPreference.getInstance().selectedNewStore?.theme?.app_settings?.product_settings and compare enable_web_view_interface_bool to 1. Only then does the page screen open. With safe calls, a missing store, theme, app settings or product settings gives null, which is not 1, so those stores get the native screen. That seems the right default.

For the native path I add _clickNormalProduct to the companion object. It takes every field as a string and puts each one as a separate extra under the keys the details screen probably reads: _productId, _productName, _productPrice, _productImage, _stockQty, _backorder, _ratingCount and the rest. A plain instance method would be simpler. But the product list adapter now handles the first slot (lay) itself through its own onBindViewHolderClick, and it has no reference to the fragment instance. So the launcher has to be reachable from the companion, like _clickDashBoardProduct already is. Because it takes no Context, I keep a lateinit homeContext in the companion and set it to requireActivity() in onViewCreated. It is reassigned whenever the view is recreated. If it is called before any home view exists, the lateinit access throws, and the surrounding try/catch only prints the stack trace. Holding an activity in a static field is worth a second look later.

The string conversions need care. sale_price is passed as-is and every other field gets toString(). For a missing image, images?.firstOrNull()?.src.toString() yields the text "null" rather than an empty string. I still need to check how the details screen treats that. stock_quantity probably arrives as a double, so I strip ".0" with replace to show whole quantities. That is a plain substring replace, not a number format, so it is only right for whole values. Nullable fields such as description or sku will likewise become "null" strings. I should confirm the details screen tolerates that rather than displaying it.

Outside this file, the adapter's lay click now goes through onBindViewHolderClick, which applies the same web-view check and hands off to the home fragment, falling back to the details screen on failure. averageRatingLay and lay3 still go through newProductClick.clickTheProduct with slots 1 and 2. Both routes need to agree on which screen opens, and I should check that the adapter passes the same extra keys.

The home test should stop expecting CustomerCustomPageDetailsActivity and the permalink. In the Featured section, it should click R.id.lay for slot 0 and R.id.averageRating for slot 1. For each click it should assert that the next started activity is CustomerProductDetailsActivity. It should then build that activity from the intent and check that _textProductName and _textProductPrice match that product's name and expected price. That pins down both routes and the extras they carry. A separate case with the web-view flag set to 1 would cover the page path.